The pull-to-refresh helper that the list screens use, including this fee list, has an unreadable class name (`j`) and unreadable methods (`a`, `b`). That makes the screens hard to read and maintain. The helper and its calls should carry names that say what they do, and behaviour should stay exactly the same.

This fragment keeps a refresh helper typed as `in.srain.cube.views.ptr.j`. It builds the helper from the activity and `mPtrFrameLayout` only, with no load-more container, so the list gets pull-to-refresh but no paging. It binds the list and a `FeePullRefreshHandler` through `a(list, handler)` and starts the first load with `a()`. Two overloads both called `a` do quite different jobs: one binds, one triggers a refresh. That is confusing here and in every other list screen that uses the helper. The helper class is being renamed `PullRefreshHandler`, with `setRefreshHandler`, `autoRefresh` and `setLoadMoreEnable`, so each caller has to switch to the new names.

In this fragment the switch is purely mechanical. The constructor arguments stay the same, so the two-argument form, without a container, is kept. The fragment never calls `b(true)`, so nothing maps to `setLoadMoreEnable` here. The call order is unchanged: the helper is created after `ButterKnife.inject`, listeners are set in `setListeners`, and the first refresh happens in `loadData`. The remaining callers, such as GoodSelectActivity, which used a class `k`, still need a look to confirm they all compile against the new names. A test should check that opening the fee list triggers one automatic refresh and that pulling down refreshes it again.